Several composable wrapper classes and interfaces are still typed against a local `FunctionBase2` marker instead of Kotlin's standard function marker. Lambdas of any arity should be accepted and stored through the same common type that the Kotlin runtime uses. This keeps these classes consistent and interoperable with ordinary Kotlin function values.

Today `ComposableRenderer`'s constructor takes its function argument as `FunctionBase2`. Sibling classes do the same: `ComposableRecomposeWrapper`, `ComposableDispatcher3`, and `ScaffoldComposable`, including its `onDismiss` field. The interfaces `SevenArgFunction` and `ArityProvider` extend `FunctionBase2`. That type is only a bare marker for "some function", and it duplicates `kotlin.Function`, the real common supertype of Kotlin lambdas. Because of that, callers holding a normal Kotlin function value probably cannot pass it without a cast.

I am retyping these parameters, fields and supertypes to `kotlin.Function` and adding the import in each file. I keep the parameter names such as `functionBase2`, so the constructor bodies still assign to the same fields as before. The `invoke` code casts to a concrete arity anyway, so a wider static type does not change behavior. Any remaining users of `FunctionBase2`, including its declaration, still need a look. A test should check that a plain Kotlin lambda passed to these constructors is stored and invoked as before.